The visualisation fragment's onActivityResult is hard to read. It switches on bare result codes -1 and 0 where the platform's named constants are meant. The album name from the detail screen sits in a variable called titel. Several doc comments refer awkwardly to "the method logging onCreateView" instead of just the lifecycle method. The same kind of naming noise shows up elsewhere, for example click-listener arguments named arg0 to arg3. I want the code to say what it means, so the next person can follow the result handling without decoding numbers. Behaviour must not change.

Today onActivityResult handles four request codes. Under each one it switches on resultCode with literal case -1, and some also with 0 or custom codes 1 and 2. A reader has to know that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The Javadoc spells this mapping out, which shows the code itself does not. The cancelled branch of the colour selection also reads the "Result" preference with a default of -1 and compares it to -1. That is the same RESULT_OK value in disguise, and the comment above it repeats the magic number.

The fix is to name the standard codes where they are meant. Every -1 and 0 used as a result code becomes Activity.RESULT_OK or Activity.RESULT_CANCELED. That includes the default and the comparison in the prefs.getInt("Result", ...) check, because that stored value is clearly a result code too. The custom codes 1 and 2 have no platform name. Inventing constants for them is a larger step than this cleanup, so they stay numeric. The Javadoc then only needs to say that 1 and 2 are custom, and the sentence explaining -1 and 0 can go. The constants have exactly the old values, so every switch dispatches as before. One thing to check is whether android.app.Activity is already imported in this fragment, since it extends the support Fragment and may not have needed it until now.

In the RESULT_OK branch of the album-detail case, the extra read from "Albumname" is stored in titel and then added to albumhilfsliste2. The name suggests a song title when it is an album name, so I rename it to albumname. The local allenader in newInstance has an unclear name and serves no purpose, so newInstance can simply return new VisualisierungFragment(). The phrase "the method logging onCreateView" (and the same wording for onResume and onPause) appears in several comments. Its meaning is unclear, and plain method names read better. I shorten those comments without changing what they claim.

Nothing else moves. The note that songs is declared in the case 1 branch and reused later stays true. So does the comment that data is used without a null check in branches that read extras. The switch cases keep their fall-through and break structure. The same pass touches sibling activities. In the search-result list, the array read from "Beispieltitel" becomes beispieltitel instead of the misleading liederpfade. In the triangle picture picker, onItemClick gets the conventional parameter names parent, view, position and id. Its comment about the index into albums then refers to position. The intent extra keys stay the same, so callers and receivers still match.

One edge worth keeping in mind is the prefs check. When "Result" is absent, getInt returns the default RESULT_OK, so the branch still runs. Any other stored value still skips it and stays stored. This matches the existing comment, so only the wording of that comment changes.

A test should confirm that behaviour is identical. Delivering RESULT_OK for request code 0 should still enqueue the named album and the start index, with -1 passed through when "Starttitel" is missing. RESULT_OK and RESULT_CANCELED for request codes 1 and 2 should take the same branches as before. For request code 3, only RESULT_OK should update. The "Result" preference should still be removed when it is absent or equal to RESULT_OK, and kept otherwise.